The task that closes out an authentication flow without a result still depends on the older request type and helper. The rest of the authentication code has moved to a newer context type and authenticator. This task should follow so the flow ends through that path.

Right now FinishAuthenticationTask captures a j7.AuthenticationRequest and an AuthenticationFlow.AuthenticationCallback in its constructor. When it runs, it passes both to AuthenticationFinisher.finishWithoutResult. Other code is probably moving to auth.AuthenticationContext, with BiometricAuthenticator owning completion after a reset. If so, this task is the piece still tied to the old types, and callers building it with the new context would not compile. I'll change the field and constructor parameter to auth.AuthenticationContext and have run() call BiometricAuthenticator.completeAuthenticationAfterReset with the same two captured values. I'll update the comment to name the new call.

I'm keeping the field name authenticationRequest and the callback handling as they are, to keep the change narrow. I still need to check every place that constructs this task and confirm that completeAuthenticationAfterReset accepts this exact parameter pair. I also want to know whether AuthenticationFinisher.finishWithoutResult has any other users left. A test should check that run() hands the exact context and callback it was given to the authenticator, once per run.